Two video rolls tests in ToolsTest begin with the same four setup lines. Each one opens the rolls tab, waits, finds the list and waits for the first eight clips. This copying makes the tests harder to read. It also means any change to how the tab loads has to be made in several places. The tests should share one setup step and keep their checks exactly as they are.

Today both videoRollsShowClipsAndLoadTheNextEight and videoRollsAutoPlayTheClipReadyOnScreen start with the same steps. Each calls open(R.id.rolls_icon), then later(1100), then list(main, R.id.viewPagerVideos). Then each asserts that idleUntil sees the adapter holding 8 items and the RecyclerView showing at least one child. Neither test uses main after that, only rv. So I can move these steps into a private helper that returns the RecyclerView. I'll put a short doc comment on it saying it opens the rolls tab and waits for the first eight clips.

I'm keeping the assertTrue around idleUntil inside the helper. That way a failure to load still fails the calling test, at the same point and for the same reason as before. I'm not building a broader fixture or using @Before, because other tests in the class probably open different tabs. A setup method would run for all of them. Neither test's behaviour changes, so no new test is needed. Both existing tests must still pass unchanged after the refactor. Later rolls tests can then start from the same helper.